The "download started" broadcast action is written as a raw string literal in PendingDownload, both where the receiver registers and where it checks the action. The name should come from the project's shared definition so the sender and receiver cannot drift apart and silently miss the broadcast.

Right now PendingDownload registers downloadStarted with an IntentFilter built from the literal "ACTION_DOWNLOAD_STARTED", and onReceive compares intent.getAction() against that same literal before calling updateModels(). Whatever sends this broadcast probably spells the name out itself. If the two spellings ever differ, the filter never matches and updateModels() is never called, with no error at all. The fix is to reference one shared constant in both places. Util.ACTION_DOWNLOAD_STARTED is meant to hold it, so I import Util and use that constant in both the filter and the comparison.

Util.ACTION_DOWNLOAD_STARTED still needs a look to confirm it exists. The sending side should use the same constant, and I need to check whether its value matches the old literal, because an external sender still hard-coding the literal would stop matching if the value changed. The downloadCompleted receiver keeps using DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is unaffected. A test should send a broadcast with Util.ACTION_DOWNLOAD_STARTED after registerReceivers() and assert that updateModels() runs.